The sign-in detail screen calls several methods on its layout manager, pull-to-load list and adapter by short, unclear names (b, G, f) that do not match the list library's public API, so the screen cannot be relied on to build or behave. It should lay rows out vertically, end the loading state after each page arrives, and refresh when new rows come in.

In SignDetailActivity, the list setup calls layoutManager.b(LinearLayoutManager.VERTICAL). handleSignDetail starts with recyclerView.G() and, after appending a page to signDetailList, calls adapter.f(). It is unclear what these names mean, and they are not the documented calls on LinearLayoutManager, the load-more list (which offers setPullRefreshEnabled and setLoadingMoreEnabled) or RecyclerView.Adapter. I am replacing each with its real meaning: setOrientation, loadMoreComplete and notifyDataSetChanged. I am not working around them with a custom wrapper, because the intent of each call is plain from its context.

loadMoreComplete runs at the top of handleSignDetail, before the null check on bean, so the loading footer clears even when a response is empty or fails. The adapter was built on the same signDetailList object, so appending in place and then notifying is enough; no new list is needed. SignActivity has the same pattern, including a d(false) call on its layout manager that is really setReverseLayout(false), so I fix it there too. A test should check three things: rows stack vertically, the loading indicator stops after every response including a null bean, and appended items appear without rebuilding the adapter.